Model property names for identifiers are inconsistent. The seller EMD details model exposes `leUniqueId`, while the response entity uses `LEUniqueId`. Purchase order details likewise expose `id`. The property names should match the response field casing, so that every layer uses one name for the same identifier and the code stays easy to follow.

The mapper currently copies `entity.LEUniqueId` into a model property named `leUniqueId`. The seller EMD screen then reads `data.leUniqueId` to fill `textSellerEMDId` after the `StringResources.id` label. The value is correct, but the same identifier goes by two names between the entity and the model. Purchase order details show the same split: the activity reads `result.id`. I'm renaming the model properties to match the response, `LEUniqueId` on `SellerEMDDetailsModel` and `ID` on `PurchaseOrderDetailsModel`. Then the mapper assignment reads `LEUniqueId = entity.LEUniqueId`, and the screens read the same name.

The rename is mechanical and does not change the displayed text, so only names change. The model classes themselves change too. Any other readers of `leUniqueId` or `id`, such as adapters or tests, probably need updating, so I should search the project for them. A test only needs to confirm that the mapper carries `entity.LEUniqueId` through unchanged and that the screen shows the id after the label.